In AnswerTest, a call to System.exit is only caught while the action passed to assertExits is running. If the code under test exits anywhere else in a test, the whole JVM stops and the test run aborts without a useful failure. Exits should be caught for the full duration of every test, and the previous security manager should be restored after each test.

Right now assertExits saves the current security manager and installs an anonymous one. That manager overrides checkPermission and turns checkExit into an ExitException carrying the status. The helper then runs the action, fails with "no exit" if nothing exits, asserts a status of 0, and restores the saved manager in a finally block. The trap therefore covers only the span of that one Runnable. An exit reached from test code that isn't wrapped, or reached after the action returns, goes straight to the real System.exit.

I'm moving installation into a @Before method and restoration into an @After method, keeping the saved manager in an instance field. This way every test runs with the trap in place. JUnit runs @After even when a test fails, so the original manager always comes back. assertExits shrinks to the run, fail and catch logic. Both lifecycle methods call setSecurityManager, so both carry @SuppressWarnings("removal"), and the static helper no longer needs it. With this in place, a stray exit surfaces as an ExitException that fails that single test instead of killing the runner. Existing assertExits callers should behave as before. A check should confirm that the manager seen by a later test matches the one in place before this class ran.